The widget and timer code uses throwaway or misleading local names. The clock string is called `hourStr` even though it holds the full "HH:mm" time. The inflated layout is just `v`, and the current date is `d`. The same habit shows up in other classes: `o`, `list`, `object`, `layout2` and `LocalVersion` with a capital L. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In WeatherWidgetView, the constructor inflates `R.layout.widget_layout_1` into a local `v` and adds it with FILL_PARENT params. `refresh()` formats the current time with "HH:mm" into `hourStr`. It then takes substrings (0,1), (1,2), (3,4) and (4,5) to pick the two hour digits and the two minute digits, skipping the colon. `hourStr` suggests only the hour, which is misleading, so I'll call it `timeStr`. The Date becomes `now` and the inflated view becomes `content`. The matching block in WeatherTimerService's `updateViews` has the same names and should change the same way, so the two places still read alike.

This is a rename only, so the substring indices, the format pattern and the order of calls must stay exactly as they are. The same applies in the other classes being tidied. In Almanac, `list`/`object` become `gods`/`godObject`, `items`/`itemObject`, and `layout2` becomes `column`. The comments about the list being assigned only after every entry parses, and about the shared params object, must stay true. In AppPrefs, `strings`/`string` become `cities`/`city`, but `removeCity` already has a local named `cities`, so its array needs a different name, `cityNames`. The parameter `c` in DigitDrawableLoader becomes `digit`. No new tests are needed beyond a successful build and the existing widget behaviour staying unchanged.